AppPreferences and the storage classes now expose their values as Kotlin properties instead of Java-style getter and setter methods. RemindersUtils still calls the old getters for meal and rating reminders, so it needs updating to build and behave as before.

RemindersUtils reads four settings through method calls: getEatMealsNotifications, getEatMealsReminders, getRateMealsNotifications and getRateMealsTime. When the eat-meals switch is on, it returns the times of the checked items from the reminders list. When the rate-meals switch is on, it combines today's date with the configured time. AppPreferences now exposes these values as properties, probably because it has become a Kotlin class. Other callers are already moving to the property form, such as companyStorage, userPanelStorage, userProfile and dynamicEndpointUrl. The old getter names will no longer resolve.

I only change the access syntax here and leave the logic alone. Adding compatibility getters back to AppPreferences would keep two ways of reading the same value. The filtering on isChecked, the mapping to time, and the null results in the else branches all stay the same. Some properties are now nullable elsewhere, for example deviceId and logo. I should still check whether eatMealsReminders or rateMealsTime have become nullable, because LocalDateTime.of would need a non-null time. A test should cover both switches in both states.